The data view screen, along with several activities that use the same tab-and-pager setup, calls into the fragment framework and the tab library through short, unclear member names and by reaching into their internal fields directly. This is hard to read and review, and it breaks whenever those libraries change their internals. I want these screens to go through the normal public AndroidX and Material APIs. Retention across rotation, the options menu, the two tabs with the first one selected, tab and swipe syncing, and every menu dialog and screen launch should all behave exactly as they do now.

In onCreateView the fragment sets a field E to true and calls d0(true). It then handles retention by hand: if a host manager v_3 exists and its c() check is false, it adds the fragment to mHost.J.b. Otherwise, if there is no host manager, it sets F to true. These are probably the retain-instance flag, the options-menu flag, and the manager's set of retained fragments. The tabs are built the same way. It calls tabLayout.i(), sets the text with a(...), and passes tabLayout.e_4.isEmpty() as the "select" argument. The listener goes straight into tabLayout.I after a contains check. The menu handler opens dialogs through o0 and m0, fetches managers through v_3 and h(), and gets the activity through i().

All of this reaches into private state. It copies library logic that the public API already provides, and any library update can silently change what those fields mean. The fix is to state the intent. setRetainInstance(true) replaces the manual retained-set bookkeeping, and setHasOptionsMenu(true) replaces d0(true). For the tabs I use newTab, setText and addTab, with TabLayoutOnPageChangeListener, addOnPageChangeListener, addOnTabSelectedListener and getPosition. The dialogs use show and setCancelable.

I could keep the explicit "select if empty" argument with a public addTab overload. The single-argument addTab already selects a tab added to an empty list, though, so the first tab still ends up selected. The same goes for the listener: addOnTabSelectedListener already skips a listener that is already registered, so the contains guard can go and its comment should say the guard now lives in the library.

The part I have to get exactly right is which fragment manager each dialog uses. BinomialSimulationFragment and AboutUsDialogFragment currently go through v_3, so they should use getFragmentManager(). Everything that used h() should move to getChildFragmentManager(). That covers the pager adapter, UpdateReceiver, the privacy dialog, the other simulation dialogs and the distribution-area dialogs. Swapping these would change dialog lifetime and back-stack behaviour. PrivacyPolicyDialog currently never gets the non-cancelable call, and I keep it that way. Its comment just needs to name setCancelable instead. Every i() becomes getActivity(). Each Intent and startActivity call otherwise stays as it is. UpdateReceiver still receives a null intent.

The activities that share this pattern need the same treatment. TutorialListActivity, Regression_linear and Regression_binary extend h_2 and override x(). They should extend AppCompatActivity and override onSupportNavigateUp, which still calls onBackPressed and returns false. r() becomes getSupportFragmentManager(), and their tab code gets the same rewrite. Regression_linear keeps its setOnTabSelectedListener and setOnPageChangeListener calls with public types. Some helper imports in those files change package, and each one still needs a check that it resolves.

A test should check that the data view shows two tabs, "E-Books" and "How to use?", with the first one selected. Tapping a tab should change the pager page, and swiping should move the tab indicator. The fragment should survive a rotation and keep its options menu. Each menu item should open the expected dialog as non-cancelable, except the privacy dialog. Binomial and About should attach to the parent manager and the rest to the child manager. Similar tab-and-swipe checks belong on the tutorial and regression screens.